The city upgrade panel no longer matches the reworked view framework. It still uses the old layout member names and the old event-forwarding helper, so it breaks the build along with the sibling panels. Bring it in line with the new view base so it compiles, and keep its layout setup, event handling and drawing behaving as they do now.

Right now the panel does three things with the old names. bindLayout sets layout.alignMode to 12 before refreshing. handleEvent hands each event to View2.handleEvent. Both the normal paint path and the point paint path write Canvas2.makeDrawState(drawMode, drawAlpha) into layout.drawState. The new View2 base holds the alpha that gets mixed down the tree, and it queues events through the static View2.queueEvent, which addEvent also uses. CityInfoPanel is moving to queueEvent and to layout.alpha in the same way. So the cause is only renamed members, not a change in logic. The fix is to switch each use to the new name and change nothing else. The value 12 now goes to layout.page, which is probably the same setting under a new name, but I should confirm that in Layout.

I'll keep the rest as it is: the geometry writes, the slotA null check, the onShow trigger and layout.paint. A wider rework is not needed here. Other panels probably need the same renames and still need a look. A test should pin down that the panel builds and binds its layout, that an event sent to it reaches the view's event queue, and that both paint paths still apply the draw mode and alpha.